The dirty-rectangle flush in Display reads each entry of dirtyRects into locals named rx, ry, left and top. These names do not match what the four values actually are, so the loop is hard to follow and easy to misuse. The names should state plainly that each entry is left, top, right, bottom.

Each dirty rectangle is four ints in rects, and the loop reads them in order. The first two are used as the lower bound and the next two as the upper bound. The emptiness test "rx < left && ry < top" only makes sense if the first pair is the top-left corner and the second pair is the bottom-right corner. The names say the opposite: the second pair is called left and top. Anyone reading the call to drawSelf, repaintArea or propagateClip would likely guess the argument order wrong.

I am renaming the four locals to left, top, right and bottom, matching their position in the array. The order of reads, the comparisons, and the arguments to drawSelf, repaintArea and propagateClip, including the clipLeft and clipTop offsets, all stay exactly the same. So behaviour does not change. The related files are getting the same kind of naming cleanup. No new test is needed. Existing rendering tests should still pass, and the case worth checking is that an empty or inverted rectangle is still skipped.